When a device has more than one backup, the Restore page sometimes offers an older one as the "last backup". Backup times are kept as day, month, year, hour and minute, and a backup from 1 March 2026 loses to one from 28 February 2026, so the user is invited to restore stale data. The page should always offer the backup with the latest date and time, showing that time and pointing at that backup's folder. The rule that a device is offered only its own backups must keep holding, and a test should pin the new rule.

In RestoreServiceImpl, the loop over the device's backups keeps a `latest` candidate. It compares modification times by stripping the spaces out of each string and reading the remaining digits as a long. The stored format is "dd MM yyyy HH mm", so the day carries the most weight. "28 02 2026 10 00" becomes 280220261000 and "01 03 2026 10 00" becomes 10320261000, which makes February look later. Ordering is always right when both backups fall in the same month and year.

I want the fields reordered as year, month, day, hour and minute before they are compared as a long. A small helper can split on spaces and build the number arithmetically. It keeps the numeric comparison the loop already uses, and it avoids bringing in a date parser whose exceptions would differ from today's. If the string does not split into exactly five fields, I fall back to the current strip-and-parse behaviour, so odd formats behave as before. A non-numeric time still throws NumberFormatException, and I update the comment to say so.

In the same loop, the similar-device check compares `getDeviceModelId()` against the model name using `!=`. That is a reference comparison between what are probably strings, and it checks the id against the wrong field. I change it to an `Objects.equals` check against the model id. The rule that another device is not offered this backup has to keep passing after that.

For the test, I take device1's backup and copy its folder tree to a sibling folder with a "_2" suffix. I rewrite `modificationTime` in each copy's backup.properties, giving the original 28 February 2026 10:00 and the copy 1 March 2026 10:00. A month boundary is exactly where the old ordering fails. Then I reopen Restore from the dashboard and assert two things: the label reads "March 01, 2026 - 10:00", and `getBackupLocation()` is the March folder. The new test runs at order 4, and the other-device rule moves to 5, so it still runs last and now sees two backups. The class comment should mention the new rule.